The migration loading screen and the auth screens that use it no longer compile. Their calls use parameter names and state accessors that do not match the current signatures of the Lottie, dialog, link-text, button and navigation APIs. The code needs to build again, and the migration exit dialog and loading animation must behave as they do now.

MigrationLoading builds its Lottie composition with LottieCompositionSpec.RawRes(id = …), picking the light or dark raw resource from MaterialTheme.colors.isLight. The exit dialog goes through PmlAlertDialog with text, onConfirm and onDismiss. Those names probably don't match the current declarations, which use resId, description, onConfirmClick and onDismissClick. So I'll rename the arguments and leave the behaviour alone. Confirming still calls onClickLeaveMigration and does not clear dialogState. Dismissing still sets dialogState back to false. Changing the libraries to fit the old names would be the wrong direction, because other call sites probably already rely on the new ones.

This function's own parameter is onClickLeaveMigration, but AuthOtpScreen calls it with onLeaveMigrationClick, so I'll change that caller. The same kind of drift shows up elsewhere. The OTP state exposes properties instead of functions, and the button, link text, nav args and user-locked screens have renamed parameters. Those call sites all need updating too. The main check is that the module compiles. A UI test should confirm that tapping stay closes the dialog and tapping leave pops back to authMethodPickerFragment.